Several flows on the CMS landing screen behave badly. If fetching the RBL partner for an AEPS transaction throws an IOException, the app crashes. If fetching settlement info fails the same way, the error is swallowed and the user sees nothing. In the Aadhaar eKYC dialog, tapping Proceed with an invalid Aadhaar/VID closes the dialog anyway, so the inline error is never seen and the user has to start over. In the self-account settlement dialog, the confirm button is enabled before any account is picked. Each failure should now tell the user what went wrong, the eKYC dialog should stay open until the input is valid, and settlement should require an explicit account choice.

Right now the catch block around fetchRblPartnerForTxn rethrows the IOException as a RuntimeException, so a network or serialization problem takes down the activity. The catch around fetchSettlementInfo is empty, so the same kind of failure is silent. Neither is good. I'll show the exception message with UXUtils.showMessage in both places so the user learns the request failed. In the settlement path I'll pass getApplicationContext(), because that matches how the surrounding call already gets its context. In the RBL path I'll pass the activity.

The eKYC dialog has a subtler problem. The Proceed handler is registered through builder.setPositiveButton, and AlertDialog always dismisses after the click callback runs. So even when validation fails and setError is called on aadhaarNumberEdittextInputLayout, the dialog disappears and the error is never seen. The usual fix is to register the positive button with a null listener, show the dialog, and then replace the button's click listener through getButton(BUTTON_POSITIVE). That override has to happen after show(), because the button does not exist before then. I'll keep the existing validation body in a local DialogInterface.OnClickListener and call it from the view listener, which keeps the change small. Because dismissal is no longer automatic, the valid branch must call dialog.dismiss() itself before proceedFingpayKyc. The isFinishing() guard stays as it is, so nothing is shown on a finishing activity.

For the settlement dialog, the positive button is currently enabled whenever selfAccList is non-empty. That lets the user confirm without actively choosing an account. I'll start the button disabled. This relies on the spinner's selection handling enabling it once a real account is chosen, and I still need to check that this logic exists and skips any placeholder entry. Otherwise the button could stay disabled forever, or be enabled by the spinner's initial automatic selection.

Tests should pin down four things. An IOException in either fetch shows a message and does not crash. An invalid Aadhaar/VID keeps the dialog open with the inline error and the toast. A valid number dismisses the dialog and starts Fingpay KYC exactly once. The settlement confirm button stays disabled until a selection is made.